After a successful signup, the welcome toast in TaskHandler fetches its text through a raw numeric resource ID instead of a named string resource. Raw IDs are unreadable and break silently whenever resource IDs are reassigned at build time, which could show the wrong text or crash. The toast should keep showing the welcome string followed by the username, and the lookup should be by name.

When the signup response is successful with code 201, TaskHandler saves the user to prefs, stores the wallet, and shows a toast. The toast text is FrontSignup's getString called with the literal 2131886499, then a space and the username. That integer is an aapt-assigned ID, so it is only valid for the resource table it was taken from. Any new or removed string can shift it, and the lookup then returns some unrelated string or throws Resources.NotFoundException. The fix is to reference the generated constant, R.string.welcome, and import com.home.earn.R into this file. Before I rely on that name I still need to check that a welcome string really exists in the project's resources. The same kind of cleanup is happening elsewhere, for example the Glide placeholder calls in ResponseHandler that move to R.drawable.placeholder. So I'm using R constants consistently rather than keeping literals with comments.

Nothing else in the branch changes. The prefs calls, the token handling, and the navigation to MainActivity stay as they are. A test should check that after a 201 response the toast text equals the resolved welcome string, a space, and the returned username. It should also check that the build fails if the welcome resource goes missing, which a raw integer could never catch.